The influencer dashboard screen no longer builds against the shared preferences helper and the shared toolbar binding, which were renamed across the app. It should read the member id and wire up the toolbar title and back action with the current names, the same way the other screens now do.

Right now the dashboard reads the member id with prefs.getString(this, "member_id"). It also sets the title through binding.toolbar.tvPageTitle and attaches the back click to binding.toolbar.ivBack. The preferences helper now uses getPref/savePref, and the toolbar layout's views are now exposed as pageTitle and backLayout. So these references no longer resolve. BecomeInfluencerActivity and PromoteAppActivity are moving to the same names. Switch Team and Packages use a different toolbar that has backIcon, so I must not copy their names here.

The fix is only a rename. The "member_id" key, the "Influencer Dashboard" title text, and the back action calling finish() all stay exactly as they are. I should check that getPref returns a value that behaves like the old getString, since memberId goes straight into the "MemberId" request field. I also still need to look at which view the toolbar layout now calls backLayout, to be sure the click area still covers the back arrow. A quick check should confirm that the title shows and that tapping back closes the screen.